Several UI handlers hold their zero-argument click and dismiss actions under the project's own `Callback` type. Plain Kotlin `() -> Unit` lambdas can't be passed to them without wrapping or casting. I want them to hold the standard Kotlin no-argument function type, so lambdas from Kotlin composables can be handed in directly.

Right now `AnimeItemHandler` stores its `callback` field as `Callback`, takes it that way in its constructor, and copies it into a local `Callback` inside `invoke`. The same pattern runs through neighbouring classes like `ActionBarLambda`, `SectionContentLambda`, `WrappedComposableLambda` and `DelegatingAction`. Call sites such as `ComposeLambda` and `AnimeItemRenderer` cast to `Callback` before calling composables. The problem is that the values these handlers hold are really Kotlin zero-arg lambdas, so typing them as `Callback` forces casts or adapters. I'll switch the field, the constructor parameter and the local in `invoke` to `kotlin.jvm.functions.Function0`. I'm leaving `DelegatingAction` itself implementing `Callback` and only changing the type of what it holds.

A narrower fix, like casting at the composable boundary, would just move the mismatch around. So every constructor caller and every place that casts to `Callback` has to move together, or some casts will fail at runtime. `PresenceUpdateCoroutine` also calls `.run()`, which needs to become `.invoke()`. The switch cases in `invoke` should keep working once the local is retyped, though I still need to check each case. A test should build an `AnimeItemHandler` with a plain Kotlin lambda and confirm that invoking it runs that lambda for the relevant `kind`.